The FOTA update dialog is wired to the wrong pieces. Its "install now" button uses a handler that looks like it belongs to the kid-picture flow, not to starting the install. The close button does not go through the path that clears the update notification. The device name in the dialog text also comes from the older device-manager lookup. "Install now" should start the install, closing should clear the notification, and the name should come from the app's current device data source.

In the dialog-building part of FotaDialogUpdater, the device name used in messages such as the "problem checking update" text is read with GizmoApp.getDeviceManager().getDeviceData(deviceId), then the first kid profile's name. The comment already says the name comes from a stored record for this id rather than from this.deviceData. I keep that behaviour and read the record from GizmoApp.getRepository() instead, since the repository is probably where device data is meant to come from now. The repository's getDeviceData probably also returns null or has no kid profile for an unknown id, just as the old call could, and that still needs a look.

When the update bar is visible and the device is in one of the listed families, okButton gets ActionClickListener7 with code 0, but installNowButton gets KidPictureClickListener with code 3. That class name has nothing to do with installing. I switch it to ActionClickListener4 with code 2 and the same presenter and tag. I don't reinterpret KidPictureClickListener, because other screens may rely on it. I still have to confirm that code 2 is the install-now action ActionClickListener4 expects. The install later/now label swap for GW3, GW3E and FPLX26 stays as it is.

The close button is wired only when closeButtonVisibility is 0. FotaDialogModel defaults it to 8, so it stays GONE unless a state sets it. I change its listener from FotaCloseClickListener to DeleteNotificationClickListener, with the same presenter, activity, deviceData and tag, so that closing clears the notification. I need to check that the new listener also dismisses the dialog. A test should confirm that tapping install-now fires the install action, that closing removes the notification, and that the name in the message comes from the repository's record.